The push client singleton in com.vivo.push is named PushManager2. Nothing in the codebase explains the "2" suffix, and the name makes readers assume a second or legacy manager exists somewhere. The class should carry the plain name PushManager. Every caller should then use it under that name: alias/tag handlers, command dispatch, utilities, the application class and the tests. Behaviour must stay the same.

PushManager2 is a final class with a static INSTANCE that holds the app context and the client's alias list. It exposes calls such as addAliases, removeAlias, reportResult, sendCommand, getContext, isPushEnabled, onDebugEnabled and initialize. In this handler, TopicSyncTask, the list command is split into primary and secondary names and tags. Primary names are added as aliases and the first secondary name is removed. For each group, a result is reported with the command's label: the primary group reports 10000 when it has tags and otherwise the incoming code, and the secondary group always reports the code. A callback then runs through PushExecutor. None of that logic changes. Only the type name changes.

I'll rename the class itself and its getInstance return type. I'll not keep a deprecated PushManager2 alias, because nothing external probably depends on it. Every reference must move with it: the import and calls here, plus AliasTagHandler, CommandDispatchHandler, BasePushTask, PackageReporter, SignUtil, MainApplication's fully qualified call, and VivoPushTest. A project-wide search should confirm that no other reference remains. The existing tests on alias removal and on dispatch returning 2013 or 2001 should keep passing unchanged against the new name.